The audience educator manager is wordier than it needs to be: a separate constant for the public audience id, a long prefix constant name, and a three-line condition that is hard to read. I want it made more compact while keeping its behaviour. A viewer whose default audience is public ("everyone") sees the newcomer educator once, and nobody else sees it. Completion must stay stored under the same preference key, so viewers who already went through the educator do not see it again.

Right now getEducatorType checks that privacyData.selectedPrivacy is non-null and that its id equals PUBLIC_PRIVACY_ID, which is "everyone". It also checks that the preference COMPLETED_PREFIX plus the type name is false. If both hold it returns NEWCOMER_AUDIENCE_EDUCATOR, otherwise null. setEducatorCompleted writes true under that same key. Nothing about this is wrong. The file is just heavier than the rest of the audience code being tidied alongside it, and the one-off id constant adds little over the literal.

I'll inline "everyone" into the check and keep the type in a local so the key and the return value read as one thing. I'll also shorten the prefix constant's name to COMPLETED. The string value "privacy/audience_educator_completed/" has to stay exactly as it is, because changing it would reset every viewer's completion and show the educator again. Both methods must build the key the same way.

The more compact form drops the null guard on selectedPrivacy, so it relies on every caller passing data that has a selection. Before I rely on that, I need to check the callers. The selector probably always has one, since it checks the list item at the index of selectedPrivacy, but the composer's initial privacy load needs a look. Any other uses of the old constant names elsewhere need checking too. A test should cover three cases: "everyone" with no stored flag gives the newcomer educator, the same call after setEducatorCompleted gives null, and a non-public id gives null.